The fragments that take the garage entry from navigation arguments don't agree on what to call it. The welcome screen, the N&A alert, the debug menu and the firmware dialog read it as `entryId`. The choose-plan screen reads it as `garageEntry`, and the Bluetooth connect dialog gets its key as `deviceAddress`. Every destination should take the same value under one consistent name, so that new screens and actions can pass it without guessing and mismatches stop creeping in.

Right now `NavWelcomeFragment` reads `args.entryId` in four places. It passes it to the pick-country, N&A alert and welcome-confirmation directions, and to `SplashScreenLauncher.startFromActivity` when the screen is `OpenBrilabexNav`. Other fragments name the same thing differently. `NavChooseAPlanFragment` hands `args.garageEntry` to the same launcher. `BluetoothConnectDialogFragment` builds its view model from `navArgs.deviceAddress`. The fix that actually holds is to rename the argument in the navigation graph to `garageEntryId` for every destination and action, so Safe Args generates that name everywhere. Adding local aliases in each fragment would leave the graph itself inconsistent.

After the rename, each generated accessor and Directions factory parameter, except pick-country's `pairingCode`, becomes `garageEntryId`. I update every read site: this fragment, `CuoDebugMenuFragment`, `NandAttentionFragment`, `FirmwareAvailableDialogFragment`, `NavChooseAPlanFragment` and `BluetoothConnectDialogFragment`. The firmware dialog's action id also changes to `toCuoOtaUpdate`, so its Directions call changes too. The Bluetooth case needs care. Its view model now receives `garageEntryId` where it used to get a device address, so `BluetoothConnectViewModel`'s parameter and anything that resolves an address from it still need a look. Any deep links or bundles built by hand with the old keys also need checking, because those fail at runtime rather than at compile time. A test should navigate to each destination with a known garage entry id and check that the id arrives unchanged, including the value passed to `SplashScreenLauncher`.